The widget sync methods carry a meaningless "2" suffix (pullSync2, pushSync2). No unsuffixed version exists, so the names hint at a second variant that isn't there and mislead readers. The two operations should have plain names, and every caller and comment that refers to them should match.

WidgetSync has pullSync2, which copies rows from the stock clock provider's maininfo into the local group, and pushSync2, which copies rows out. There is no pullSync or pushSync beside them, so the suffix carries no meaning. I'm renaming them to pullSync and pushSync.

In this file there are three call sites. Each checks mHomePageExist and whether more than 2000 ms have passed since mWidgetSyncTime, then calls pushSync2. Only the method name changes there. The throttle condition, the reset of WidgetSync.syncing and the syncBroadcast calls stay as they are. StartActivity's runStartupTask calls pullSync2, so it needs the same rename. The class comments and inline comments in WidgetSync that name the old methods should also be updated so they don't go stale. A plain rename is enough, because no second implementation needs a different name. Behavior doesn't change. I still need to grep the project for other callers, including any use by reflection or by string name. After that, a compile check plus the existing sync paths working at startup and on pause are the things to confirm.